The class in app.api.service that builds an ApiService for a given host type is named FeedbackRepository. That name misleads, because it serves protocol config, login, SMS, config info and image processing, not just feedback. It also clashes with app.data.repository.FeedbackRepository. Give it a name that says what it is.

Today every caller writes FeedbackRepository(hostType).getApiService(). The splash screen passes 1 to fetch getProtocolConfig, and the image-enhancement activity passes 3. The class's own doc comment calls it the app's client of the server for a host type, and it extends ApiClient, so "Repository" and "Feedback" are both wrong. The test even has to alias app.data.repository.FeedbackRepository to avoid the clash. I'll rename it HostApiClient in place and keep the constructor argument and getApiService unchanged, so behaviour stays identical. I'm not adding a typealias or keeping a deprecated shim, because every call site is inside the project and a clean rename removes the ambiguity.

Every import and construction site has to follow: splash, agreement activity, login coroutine, AuthRepository, the picture activity, and the server client test. The data-layer FeedbackRepository is also being renamed FeedbackSubmitRepository, so the test's alias import changes too. The existing tests for protocol types and tourist tokens should pass unchanged, which shows the rename is behaviour-neutral.